Saved text files show negative coordinates wrongly. A value such as -1.5 or -0.5 comes out with the minus sign lost or with a broken fraction part. The file then cannot be read back as the same position. Negative numbers must be written with their sign and a correct fraction, just as positive ones are.

writeDoubleCoord splits the number with a (long) cast, which truncates toward zero. It writes that integer part, then '.', then the fraction as (number - digit) scaled by 1e13 plus .5. For a negative input that fraction is negative, so the decimals come out negative. That also probably upsets the zero-padding check, since a negative decimals is always below tmpMax. There is a second problem: for any value between -1 and 0 the integer part is 0, so the minus sign is never written at all.

I keep the existing layout and fix only the sign. When number is negative but digit is 0, I put "-" in front of the integer part. For the fraction I use Math.abs(number - digit) before scaling and rounding, so the padding and digit logic see the same magnitude as for positive numbers. Negative zero fails number < 0, so it still prints as 0. A test should write -0.5, -1.5 and a positive value such as 3.05, and check that the text and the value read back are right.